The home screen's background tab loader, and a few related spots, still cast values pulled from typed collections and weak references to types the compiler already knows. These casts are noise and hide type mismatches. Remove them, keeping behaviour unchanged.

In GetAllUserActiveTabs, the first unrated tab comes from mTabsCollection.getUnratedTabs().get(0) and is then cast to ZTab. If getUnratedTabs() returns a list typed to ZTab, as I expect, the cast does nothing. Worse, it would quietly cover a raw-typed return that ought to be fixed at its source. I want to confirm that signature before dropping the cast, because a raw List would stop compiling without it. That is the check I want: the compiler should tell me when a type is wrong, not a cast that defers the failure to runtime.

The same cleanup applies to the weak references in AsyncDrawable and GetImage, and to SearchRestaurants' cuisine filter list. That list's Cuisine import probably becomes unused once its casts go. Behaviour shouldn't move anywhere. The null check on tab stays. A collected reference still returns null and is handled as before. An empty filter list still lands in the IndexOutOfBoundsException handler. A compile plus the existing flows for the rating prompt and cuisine click should confirm this.